Toast messages across the app go through several differently named ToastUtil calls (show, showToast), so call sites disagree and there's no single name that says how long a toast stays up. The update-check dialog's "already latest" and error toasts should use the one consistent short-duration toast call the rest of the app is moving to.

In UpdateCheckTask's result handling, two places raise a toast through ToastUtil.show: the "app version is new" notice when notifyIfLatest is set and no update exists, and the server error message from ServerApi.getErrorMessage when the check fails. Elsewhere the codebase mixes ToastUtil.show and ToastUtil.showToast for the same purpose, and the effort is to settle every caller on one short-duration method, showShort. So I switch both calls here to showShort, keeping the context and message arguments exactly as they are.

Nothing else in this class changes. The changeLogView text, the dismiss calls and the progress bar handling stay the same. The other callers (report, feedback, cache clear, recovery and similar) get the same rename, and I still need to check that ToastUtil has a showShort taking a Context and a String. I should also search for any leftover uses of show or showToast. A test only needs to confirm that a short toast with the same text still appears in both branches.